If the user leaves the splash screen before its delay runs out, for example by backing out, the app still opens the next screen a moment later. This reopens the app unexpectedly. Leaving the splash early should open nothing, and a test should guard this.

Right now SplashActivity builds a Handler as a local variable in onCreate and posts a delayed runnable that calls loadInitialScreen. Nothing keeps a reference to that handler. Nothing cancels the post either, so when the activity is paused, stopped and destroyed before the delay fires, the callback still runs. It then starts the follow-up screen, probably InitialLoadingActivity or RootActivity, from an activity that is already gone. I could guard inside the runnable with an isFinishing or isDestroyed check. But cancelling at the source is cleaner. I'll make the handler a private field and call removeCallbacksAndMessages(null) in onDestroy, which drops every pending post from that handler. The existing System.gc() call stays after it.

For the test, I'll drive a SplashActivity through setup, pause, stop and destroy with Robolectric. Then I'll idle the main looper for two seconds, which is probably enough to cover the delay; I should confirm the postDelayed value is below that. Finally I'll assert that the application's nextStartedActivity is null.